The registration fragment is hard to read and maintain. Its view lookups, text reads, tip messages and task submission all go through single-letter calls such as a(...), n(), b(...) and c(). A reader cannot tell what any line does without opening the base classes. The shared base framework is getting descriptive method names, so this screen should move to them as well. Validation order, messages and registration behaviour must stay exactly as they are.

The fragment extends com.valnora.b.a_2. Its reset handler clears one of four inputs via a(id).a_(""). On submit, it reads confirm, nickname, username and password with a(id).n(). It then checks them in order: empty username, password or nickname; any Chinese character in the username; password not equal to confirm; password outside the allowed character set. The first failing check shows its message through b(String). When every check passes, it submits RegistSubmitTask through com.zalvatia.a_2.c().a().host(this,"注册").

The framework is renaming its helpers. The lookup becomes query, the text read getText, the tip call showTip, and the executor accessor taskExecutor. The sibling LoginPosterFragment and CommentFragment are being moved to the same names, so this file has to follow or it will stop compiling against the base class. I am keeping a_ as the text setter. It is not part of this rename, since other screens still call it after query(...). I am leaving the chained a(), host, work, success and failure calls alone, as they are in the sibling files. I could add forwarding wrappers inside the fragment, but that would just bring the opaque names back. Doing a direct rename keeps it mechanical.

The main risk is that b was overloaded. In LoginPosterFragment, b(Class) becomes startFragment. In CommentFragment, b(CharSequence) becomes longToast. Here every b call takes a String tip, so showTip is right for all four. Each new name should be checked against what the base class actually provides. For testing, submitting with an empty field should still show "请先填写注册信息". A mismatched confirm should still show "两次密码输入不一致". Valid input should still start the task with exactly the entered username, password and nickname. Each reset button should still clear only its own field.